Private doctor services bought in the member app are not shown where users look for them. The "my doctors" tab lists only pending bookings. The "my services" screen lists only paid consultations. The "past doctors" screen always comes back empty. Active private doctor bindings should appear at the top of "my doctors" with their service window, and finished consultations should appear at the bottom. Active bindings should also show in "my services" with renew and unbind actions. Bindings whose service has ended should be listed as past doctors. Without this, users cannot find or renew the doctors they paid for.

Today the my-doctors tab is built from the user's bookings alone. The test signs in, books one slot, and waits for exactly one row, titled 待咨询 with 王芳. Tapping it opens InputDiseaseStateActivity with from=1002. MyServiceActivity shows that single paid consultation as 王芳 with a 再次预约 button. BeforePrivateDoctorActivity only asks the server, and the test does nothing more than wait for the getBefforDoctorList response in the log and assert zero rows. So no screen ever reflects a private doctor binding, and completed consultations never reach the my-doctors list.

The root need is a backend that records private doctor bindings per user, each with a start and end date. The three screens should then read from it. The my-doctors response should combine three groups in a fixed order: active bindings (私人医生), pending bookings (待咨询) and finished consultations (已完成). The my-services paid list should put active bindings ahead of paid consultations. The past-doctors endpoint should return bindings whose end date has already passed. Deriving all three from one binding record is better than keeping separate per-screen fixtures, because "current" and "past" can then never disagree. Tests also need a way to create bindings with explicit dates. A one-argument form probably defaults to today through one month from today.

The ids need care. Binding "2" has to surface as 王芳 and open with doctorID "103". Binding "1" is probably team 1 with doctor "101", 张明. The renew intent to PrivateDoctorDetailActivity has to carry doctorId "101", teamId "1", and the weekly and monthly prices "100" and "300" as strings. The finished-consultation row for 张明 must open CureRecordActivityThree with doctorID "101". In the past list, the hospital name 第一人民医院 has to come through. I'll check that the catalogue has these values and probably extend it where it doesn't.

There are several edge cases. A binding that ran from 2024-01-01 to 2024-02-01 must not appear as 私人医生 in my-doctors, and I don't expect it to show there at all, since the test waits for exactly three rows. A binding that ended yesterday must appear in the past list, and an open one must not. I'm only pinning "ended before today" as past and not deciding the same-day boundary in the test. Date formats differ between screens. My-doctors shows "start~end" with no spaces. My-services shows "服务时间:start ~ end". The finished consultation shows only its date, 2024-05-06. A bound row in my-services must offer 取消绑定 on the right instead of the consultation buttons.

The tests for my-doctors and past doctors move to fresh phone numbers, 13912100030 and 13912100043. The catalogue seeds the first with a completed 张明 consultation, and state from other tests should not leak in. The my-services test keeps its user and binds it after payment. Because the paid consultation moves to position 1, item-click positions shift too. The pending booking is now row 1, so its click position becomes 1.

The tests should pin the group titles and doctor names in order, the service-window text on the bound rows, the intent extras each row opens with, the exclusion of the expired binding, and the single past doctor with its hospital. Awaiting the exact row lists, and not a log line, makes the tests wait on what the user sees.